When several push notifications arrive, tapping an older one no longer opens the link it was sent with. Each notification should keep opening its own link even after newer ones arrive, so readers can get to the content each one announced.

Right now every notification's content intent is built with `PendingIntent.getActivity` using the fixed request code 15 and `FLAG_CANCEL_CURRENT`. Because the request code is the same, a later message cancels the earlier PendingIntent and puts a new one in its place. So the older notification, which stays on screen under its own random id from `rnd.nextInt()`, is left pointing at a cancelled intent. It no longer opens its own "notification-link". The fix is to draw one random value per message and use it both as the request code and as the id passed to `notificationManager.notify`. That gives each notification its own PendingIntent slot. I could drop `FLAG_CANCEL_CURRENT` instead, but with a shared code that would only reuse one intent. `FLAG_UPDATE_CURRENT` would still overwrite the extras. Tying the request code to the notification id keeps the two in step. The one edge case is the existing one: if two messages draw the same id, they overwrite each other.

The test should send two messages with different links, say "tp-collection://root" and then "tp-collection://archive". It should then check that neither content intent is cancelled and that the saved intents together hold both links.